The injection code names the same provider concept in several different ways. This class takes its dependencies as DelegateProvider and casts to DelegateHolder when it needs the bound delegate. Other classes use ProviderRef, InternalProvider or plain Provider for the same role, and cast to DelegateHolder or DelegateProvider. Because of this it is hard to tell which type a field really holds, and it is hard to follow the cast-then-check-delegate pattern from one file to the next. I want the provider field and parameter type, and the delegating-holder type, to be named the same way across these classes, with no change in runtime behaviour.

Right now LatencyActionLoggerProvider keeps five DelegateProvider fields, and its constructor takes them in the order latencyLoggerProvider, clientErrorHolder, spanConfig, experimentStateProvider, controllerProvider. In get() it casts clientErrorHolder to DelegateHolder and reads .delegate, then does the same with spanConfig3.bufferProvider once spanConfig has been cast to SpanConfig. Each delegate is null-checked before get() is called on it. The comments say an unbound holder throws IllegalStateException. Further down, experimentStateProvider is cast to ChannelProvider and controllerProvider.get() is cast to LatencyActionSpanController. None of that logic is wrong. The trouble is the naming. The same "injected provider" idea is spelled DelegateProvider here, ProviderRef in LoadVideoActionHandlerProvider and InternalProvider in CompanionWatchNextCallback. The holder is DelegateHolder here, but in CompanionWatchNextCallback it is confusingly DelegateProvider.

I am settling on InjectProvider as the single name for the provider interface and DelegatingProvider as the name for the class that holds a late-bound delegate. Using the bare word "Provider" for the interface is tempting, but PlaybackComponent already has a large set of plain Provider fields, and a single name avoids confusion with any other Provider type. I also considered keeping DelegateProvider as the interface name. I rejected that because CompanionWatchNextCallback uses DelegateProvider for the holder, so the word is ambiguous. The new names pull the two roles apart clearly.

In this file the work is a type swap and nothing more. The fields, the constructor parameters and the local variables receiverHolder, correlatedHolder, experimentState and controllerProvider become InjectProvider. The two casts become DelegatingProvider. The parameter order, the null checks, the SpanConfig and ChannelProvider casts and the openSpanSupplier.getClass() call all stay as they are. One thing still needs checking: DelegatingProvider has to expose a delegate field of type InjectProvider that these files can reach, and SpanConfig and ChannelProvider have to implement InjectProvider, or the casts will fail to compile. The same rename has to go through LazyDelegateProvider, CompanionWatchNextCallback, LoadVideoActionHandlerProvider, DefaultOptionsSelectorBase and PlaybackComponent, plus any other user of the old names, which I will locate by searching.

Since behaviour should not change, the tests should confirm it. A test should bind both holders and check that get() builds the logger. It should leave the client-error holder or the buffer holder unbound and check for IllegalStateException before anything is built. It should also pass in a provider that is not a DelegatingProvider and check that the cast fails.